The "download all images" action in the side-by-side push screen is out of step with the rest of the app. It calls an Analytics helper from an unclearly named package and reads a `urls` field from the download response. It should use the same analytics call the other screens use and take its URLs from the response's image list, so bulk downloads build and are tracked consistently.

Today `DownloadAllImagesAction` reads `response.urls` and, for each URL, calls `Analytics.track(activity, false)` from the `N5` package. It does this once per URL, before the connectivity check, in both the mode 0 branch and the `else` branch. The activities around it call `app.gradient.Analytics.showDialog(Companion.Companion, ..., true)`. Those files are now importing `app.gradient.Companion` under the alias `GradientCompanion`, probably so the bare name `Companion` cannot clash with Kotlin's own companion references. I'll use the same import and alias here, so every call site reads `showDialog(GradientCompanion.Companion, activity, false)`. I'll keep the `false` argument this action already passes rather than copying the `true` the activities use.

For the URL list, I'll read `response.images` and cast it to `List<String?>?`. This keeps the existing null handling: a null list does nothing, and an empty list loops zero times and tracks nothing. I still need to check what `images` is declared as on `DownloadAllImageResponse`, because the cast only holds if its elements really are strings. Both branches need the same edit, since only the MediaSaveLambda mode (5 or 6) differs between them. A test should check that `showDialog` runs exactly once per URL with `false` in both modes, and never runs when `images` is null or empty.